In the "my posted cars" list, sprinkler trucks (洒水车) show their volume wrongly. The branch that adds "立方" is keyed to road rollers (压路机) and puts the unit on the second type field. A sprinkler whose volume is in type1, such as "8", should read "8立方".

In UserLaunchCarsAdapter, the third car-type branch matches "压路机". It shows carType1 as is and appends "立方" to carType2. The unit belongs to sprinklers, whose volume is stored in type1, so a 洒水车 row never gets "8立方". The null checks in that branch also call equals("") before testing for null, so a missing type1 or type2 would throw before the null test is reached. I'm changing the branch to match "洒水车", moving "立方" onto carType1, and leaving carType2 plain. I'm also putting the null test first in both conditions. An empty or "null" value still yields an empty text, and carType2 stays visible.

CarsAdapter has the same "压路机" branch with the unit on type2, so it needs the matching fix to keep the public list consistent. Tests should post a 洒水车 with type1 "8" and assert that the row shows "8立方", both in the browse list and in the user's own car list.